The track-info dialog on the Audio39376 screen (and its sibling Audio39375) does not behave like the other audio screens that the shared track-info dialog test covers. Each screen keeps its own inline copy of the callback logic, and the copies have drifted apart. They differ in which title is shown, whether blank or null fields appear, what the dialog shows when reading an asset fails, and whether an analytics event is recorded. I want these screens to show, reset and record track info the same way as the rest, and to be included in the shared dialog test so they cannot drift again.

Today Audio39376 builds its track-info flow from anonymous classes inside the dialog code. The stream path uses a MediaLoader.LoadCallback. It records `lastInvalidHtml` on error codes -3 or -1, and also when the metadata is null or equal to `StreamMetadata.empty()`, and then calls `showTrackInfo`. The asset and file path uses a MetadataCallback that clears `pendingTask` and `pendingItem` and posts to `handler`. The tag title wins there unless it is empty, in which case the playlist title is used. Album, artist and year are copied as returned and may be null. The asset error path posts a runnable that calls `fillTrackInfo(item, null)`. The final fallback only removes dialog 3. None of these paths logs an analytics event.

The screens that already use the shared callback classes behave differently. The shared metadata callback dismisses dialog 3 and clears `pendingTask`/`pendingItem`. It takes the title from the playlist item, resets the scroll position, marks the dialog as showing, shows dialog 2 and logs "Show Track Info". The shared error runnable fills empty strings for artist, album and year instead of leaving them null, and logs an error event. Because these two screens keep their own copies, they drift apart. So I mean to have Audio39376 construct the shared listener, metadata callback and error runnable with `this` and the item, and the "unavailable" runnable with `this`. Audio39375 moves to its own named callback classes in the same step.

I could have patched each inline copy to match, but that keeps the duplication that caused the drift. I could also have given the shared classes the helper calls they make now (`resetTrackInfoState`, `prepareTrackInfoDialog`, `refreshTrackInfoViews`). Instead I am changing them to set the plain fields these screens already have: `pendingTask`, `pendingItem` and `trackInfoScrollY`. I am also switching them from `Analytics.trackEvent` to `Analytics.logEvent`. These fields therefore have to be reachable from the shared classes, so their visibility on the activity probably needs a look. The same applies to `lastInvalidHtml`, `showTrackInfo` and `removeDialog`.

Some behaviour shifts on purpose. A non-empty tag title no longer decides the title, because the playlist title is used. The error path shows empty strings rather than nulls. I need to check that the shared stream listener still records `lastInvalidHtml` for empty metadata and for the -3/-1 errors. Otherwise `isTrackInfoStale` would keep re-fetching bad URLs. I also need to check whether the shared metadata callback touches the views on the UI thread the way the old code did through `handler.post`, and how it handles a null `metadata`.

The test should pin the observable results for Audio39375 and Audio39376 alongside the other screens. After a successful load, dialog 3 is gone, dialog 2 is shown, the title equals the playlist item's title, the scroll position is 0, and pending state is cleared. After an asset failure, artist, album and year are empty strings and the description comes from the item. The no-pending fallback removes only the spinner.